The menu screen loads the current user's houses and tamans through a task helper whose name ends in a bare "2". That name makes it look like a throwaway copy of the ordinary user-profile task and says nothing about what the menu needs from it. The helpers the menu uses for choosing a house and for ordering tamans have similarly unclear names. I want these pieces named for what they do, so the menu code reads plainly and can't be confused with the profile screen's task. The menu should behave exactly as it does now.

Today `getDataFromServer` in `MenuFragment` returns early unless the fragment is visible. Otherwise it calls `GetUserProfileTaskFactory2.executeGetUserProfile` with the fragment as caller, the base activity and a set of success and failure callables. The house picker hands a `MenuFragmentUserTamanClickedClosure(this, user)` to the list dialog. When there is more than one taman, the list is sorted with `MenuFragmentUpdateListInlinedSortByClosure<Taman>()`. These names are unclear. The "2" factory sits next to a separate `GetUserProfileTaskFactory`, which the profile activity and registration code still use with its `UserDataRetrievedCallable`. That makes it hard to tell which task serves which screen.

I'm giving the menu its own factory, `GetUserHousesAndTamansTaskFactory`. It keeps a per-caller instance in a `WeakHashMap` and fetches through `UserWS.show_user` for the current login user. I'm keeping the entry point's name, `executeGetUserProfile`, and its parameter order. That leaves the call site's arguments and callbacks as they are and only changes the class name. I'm not folding the menu into the existing `GetUserProfileTaskFactory`. Its callable model serves profile and registration, and merging the two would drag those paths into this change.

For the closures, I'm switching the call sites to `HouseSelectedHandler` and `TamanNameComparator`. Their classes still need to exist under those names with the same constructor shapes. I still need a look at whether any other caller references `GetUserProfileTaskFactory2` or the old closure names before I drop them. A check should confirm three things: the menu still lists tamans in name order when there are several, a house tap still reaches the handler with the right user, and the fetch still updates the menu.